MergingFlow's collect currently goes through an internal combine helper, Divider.combine, passing a hand-built emitter lambda and an empty context. This ties the class to internal plumbing that other code is moving away from. Instead, collect should rely on the standard kotlinx.coroutines combine operator. Downstream collectors should still get the same merged values from the two source flows, built with the given combiner.

Right now collect hands the continuation, the collector, CoroutineContext.EMPTY, a FlowEmitterLambda wrapping this.combiner (with a null and a byte tag of 4) and an array of the two flows to Divider.combine. It then returns COROUTINE_SUSPENDED if that is the result. The lambda's argument layout is unclear, and the whole call depends on helper types that neighbouring code is swapping for the real Compose and coroutines APIs. The simplest fix is FlowKt.combine(first, second, combiner), the public two-flow overload that takes a Function3, and then collecting that result into flowCollector with the same continuation. That also removes the need to build FlowEmitterLambda by hand.

I need imports for FlowKt and FlowCollector. I will keep the suspended-marker check and the return that follows as they are. Whether Divider and FlowEmitterLambda still have other callers needs a look. A test should pin down that each emission from either flow produces combiner(latestFirst, latestSecond). It should also check that nothing is emitted until both flows have emitted, and that suspension propagates correctly.